The view lookups in the playlist adapter's view holder, like those in the playlist activity and splash screen, wrap every findViewById result in an explicit cast. These casts are redundant now and add noise and lint warnings. The wanted result is the same lookups without them, with behavior unchanged.

Right now the MyViewHolder constructor in PlayListAdapter looks up seven views: songTitle, songPath, songIndex, duration, album, song_image and imagemore. Each result is cast to TextView or ImageView. This is probably the old pattern from when findViewById returned plain View. With the generic signature, the type is inferred from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. I am dropping them and keeping the ids and target fields exactly as they are.

The alternative would be to switch to view binding or to another lookup helper, but that would be a much wider change. The same clean-up is happening in PlayListActivity and Splash_screen, so the codebase ends up with one consistent style. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today, so runtime behavior does not change. A clean compile is enough. Existing list rendering should still bind all seven fields.